When a level is finished on the third or later completion, the rating prompt appears first. If the user dismisses it instead of rating, nothing happens: the result dialog never opens and the user is stuck. Meanwhile the question timer keeps running behind the dialogs. Speech engines are also piling up: each new question creates a fresh TextToSpeech without releasing the previous one, and leaving the screen leaves timers, pending handler callbacks and speech running. The level flow should always reach the result dialog, and the screen should release its timer, callbacks and speech resources when they are no longer needed.

In nextlevelDialog the code clears data_list, increments SAVED_LEVEL_COUNT and, from the third level on while the app is not rated, calls ExitHelper.ratingDialog. In that branch, the result dialog opens only from onRate. The onDismiss callback is empty, so closing the rating prompt leaves the user with no way forward. The fix is to have onDismiss call opennextleveldialogue too, the same entry point the other branches use. I still need to check whether ExitHelper can fire both onRate and onDismiss for one interaction. If it can, the result dialog might open twice, and I'll guard against that if so.

While the result flow is showing, countDownTimer keeps ticking. It could probably expire and trigger timeout handling for a question that no longer exists, because data_list has just been cleared. So I'll cancel the timer at the start of nextlevelDialog, null-checked because it may not have been started yet. I'm not restructuring timer ownership. Cancelling at that point is enough for this flow.

For speech, both question-setup paths assign a new TextToSpeech to the field each time. The old engine is never shut down, so its service binding leaks. Before each reassignment I'll shut down the existing instance if there is one. I'll do this before the randomKeypad "3" check, so switching away from keypad mode 3 also releases the old engine. onDestroy currently only calls super.onDestroy and System.gc. It should cancel countDownTimer, clear every pending message on handler, and shut down textToSpeech. handler is presumably always initialised; I'll confirm that before calling removeCallbacksAndMessages without a null check.

For tests, I'd pin down several things. On the third completion, dismissing the rating dialog should open the result dialog. The timer should not fire after nextlevelDialog runs. Repeated questions in keypad mode 3 should leave only one live speech engine. Destroying the activity should leave no timer or handler callbacks running.